Uploading a request file in which a line has only the xunlei ID and no comma-separated mobile number makes the whole upload fail with an exception. Such lines should be logged as having an empty field and the rest of the file processed. Separately, the uploaded file's reader is never closed and should always be released.

Each line of the uploaded text is split on commas. The first element is taken as xunleiId and the second as mobile by indexing words[1] directly. A line such as "abc" with no comma yields a one-element array, so that index throws and aborts processing. The loop already checks isEmpty on both values and logs "there is one empty!" when either is missing. The fix is to use an empty string when the array has only one element, so that existing check handles the line. I prefer this to wrapping the loop body in a try/catch, because it sends the case through the path that was meant for it. A blank line is probably already covered the same way, since its first element is empty.

In handleUploadedFile, the BufferedReader is built inside the try block and never closed, on success or on error. I will move its declaration above the try and close it in a finally block, guarding against null and logging any exception from close. The return values stay as they are: the list on success, null on failure. Tests should check that a line with no comma is logged and skipped without an exception, and that well-formed lines are still processed.